DealManager has accumulated clutter that makes it harder to read and maintain. Around the content-resolver inserts for locations and current deals there are Cursor variables that are declared but never assigned, plus finally blocks that "close" them. Two count queries also copy a value into a temporary only to return it. I want this tidied up with no change in behaviour.

In the deal-syncing code, each location insert declares a local Cursor set to null, calls cs.insert on BelreNixSchema.Location.CONTENT_URI inside a try, and swallows any exception. A finally block then closes the cursor if it is non-null, but nothing ever assigns it, so that block never runs anything. The same happens for the BelreNixSchema.CurrentDeal insert: a null cursor is wrapped in try/finally for nothing. ContentResolver.insert returns a Uri, not a Cursor, so there is nothing to close. I can delete the dead cursor and its finally block. The location insert keeps its try/catch because insert failures are deliberately ignored there. The current-deal insert becomes a plain call. It had no catch before, so exceptions still propagate exactly as they did.

Two query helpers read a column into a final local and return it on the next line. One reads coupon_count and returns it. The other reads cd_count and returns whether it is greater than 0. I'll inline both into the return statement. Their surrounding try/finally blocks, which close real query cursors, stay as they are. None of this changes behaviour, so existing tests on coupon counts, current-deal existence and the sync inserts should pass unchanged. It is worth confirming that a failed location insert is still ignored while a failed current-deal insert still throws.